The generated GraphQL selection objects, such as UpdateDeckMutationSelections, build their arguments by passing a bare name string to CompiledArgument.Builder, with key flags set on the argument itself. The Apollo runtime we are moving to probably expects a different argument shape, so these files need to match it and build again, with no change to the arguments each field sends.

Today every selections object builds field arguments with CompiledArgument.Builder("name"), then an optional .value(...), and for the getCard lookups a trailing .isKey(true) on the argument. After the Apollo upgrade, the builder probably wants an argument definition rather than a plain name. So each argument should be built from CompiledArgumentDefinition.Builder("name").build(), with the value still set on the outer builder. Key-ness describes the argument itself and not a value bound to it, so in CardQuerySelections and CardStatsQuerySelections isKey(true) moves onto the definition builder.

For UpdateDeckMutationSelections this means importing CompiledArgumentDefinition and rewriting the four arguments. The names stay the same: description, id, public and title. The variable bindings stay the same too, and id still binds to the deckId variable. The same pattern runs through the other selection files, including the arguments that take no value, like cardIds and tags in createDeck, and the literal false for public. The remaining files should still get a check. A test should confirm that the compiled arguments keep their names and values, and that getCard's id is still treated as a cache key.